The streaming screen keeps its list of stream qualities as a generic quality model, while the qualities it presents are HLS stream variants. The list should hold HLS quality entries, kept in the same order as the quality labels shown, so a picked label maps to the right stream.

Today StreamingActivity keeps two parallel lists: qualities, holding the label strings, and qualityList, holding QualityModel entries. The labels come from the stream's quality variants, so the entries behind them should be that stream-specific kind. A generic model probably lacks whatever the HLS variant carries. I am switching the element type to HlsQualityModel and replacing the import. I also want a short doc comment saying the list runs in the order of the labels shown. Anything that picks a quality by the label's index depends on that ordering, and nothing in the code states it today.

The bigger risk sits at the places that fill or read qualityList. They probably build or cast QualityModel objects, so they have to move to HlsQualityModel as well, and each one needs a look. A test should check that qualityList and qualities stay the same length. It should also check that selecting the label at index i gives the variant at index i, including for a stream with only one quality.